Dashboard logout and the force-update check still reach into the preferences module through Kotlin-style properties (appVersion, token). Now that preferences expose explicit accessors (getAppVersion, setToken) used across the app, this view model should use them too, so the project builds and behaves the same.

In DashboardViewModel, isUserNeedUpdate reads preferencesModule.appVersion and posts forceUpdateEvent only when it is above 4. The logout flow assigns preferencesModule.token = "" in two places: in onError, where it always clears the token and routes to LOGIN, and in onSuccess, only when statusCode is "00". Login, splash and the header interceptor are moving to getToken/setToken/getAppVersion/setAppVersion. So I switch this file to the same calls rather than keeping property syntax, which would rely on accessor mapping that probably no longer applies cleanly to the reworked module.

Behaviour must not shift. The threshold stays strictly greater than 4. The token is still cleared before startActivityEvent is set, so Login never sees the old session. The error path still clears the session, and a non-"00" success still only resets the loading flag. Other readers of token or appVersion elsewhere still need a look. A test should check that a failed or "00" logout leaves getToken empty and starts LOGIN with history cleared, and that a stored version of 5 posts the force update while 4 does not.